The helper our screens use to look up localized strings by resource id is called StringUtils2. The name says nothing about what it does, reads like a leftover copy of another string helper, and makes string-resource lookups hard to find. We want it under a clear, resource-oriented name, with every caller updated. Screens must show exactly the same text, for example the account settings rows and the tab titles.

In the account settings fragment, the list builder fills three TipMsgBo rows. Each title comes from StringUtils2.getString with an R.string id: title_account_name, title_phone_number and title_account_password_update. The rows' types (-1, 3 and 2), their content and their arrow and tip flags have nothing to do with the helper. The problem is only the name. StringUtils2 sounds like a second general string-manipulation class, but here it just resolves a resource id to text. So I'm moving the lookup to ResourceUtils and pointing every caller at it.

I'm doing a plain rename and updating each call site, not keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing and people would keep using the old one. The call shape stays the same, getString taking a resource id, so each caller changes only its import and the class prefix. This rename also touches the like and comment tab fragments, the tag choiceness tabs, the bounty-use presenter, BaseRecyclerFragment, the merchant product tab, the app update presenter, the cart adapter and FragmentMsg. Some of those files are also moving their LogUtils and callback imports in the same pass. There are probably more callers beyond these, so I'll search for any remaining StringUtils2 references before deciding whether the old class can go.

Behaviour should not change. The new getString probably resolves through the same application context as before, and I still need to check that. Nothing else in this builder changes: the account name row still dereferences AppSession.getUserBo() directly, so it still needs a logged-in session. A test should confirm that the three rows keep their titles and their types, and that type 2 is still the only row that onTipClicked acts on. Beyond that, a clean build with no remaining StringUtils2 references is the main check.